The label constants class carries several duplicate names that point to the same term ids: LOAD_FAILED_TITLE and ERROR_TITLE, LOAD_FAILED_MESSAGE and CONNECTION_ERROR, TITLE_CONFIRM and CONFIRM_TITLE, Yes and BTN_YES, among others. Each term should have one canonical name, so that lookups stay consistent and the aliases can be dropped.

In ProfileFetchTask, when the fetched json is null, the code sets the title from AppLog.LOAD_FAILED_TITLE and shows a message from AppLog.LOAD_FAILED_MESSAGE. These are aliases with the same values as ERROR_TITLE (301) and CONNECTION_ERROR (54). I am removing the alias constants from AppLog, so every caller has to move to the canonical name, or it will not compile. Because the ids are identical, the user sees the same text. Only the name changes. The rest of this null-json branch stays as it is, including the icon and the CacheStore write when badgeReference is set.

The same switch is needed in ProfileListFragment, PermissionDialogListener, BaseActivity, the feedback form and ImagePicker. Each removed alias maps to the existing constant with the same id. A lookup in the whole project for the removed names should come back empty before I finish. No test should change. At most, a check that the failure title and message still resolve to ids 301 and 54 confirms the behaviour holds.